The database test no longer fits the document model. Its fixture helper and its round-trip check still go through a document-type ID, and the entity and DAOs now use other field names. The test needs to build and verify documents through the current fields so it compiles and still checks persistence.

Right now AppDatabaseTest builds a LocalDocument with setName, setPath, setDocumentTypeId, setCreated and setTrashed. After reading it back through getUploadDao().getDocumentById("d1"), it asserts the name, getDocumentTypeId() and the created date. The entity's accessors have been renamed, and the generated DocumentDaoImpl now binds fields such as getTitle, getPath, getOwner and getTrashed. The document-type accessors are probably gone, so the test no longer fits the model.

The smallest fix is to carry the same "t1" value through getDescription and setDescription. The test's intent stays the same: a string field round-trips through insert and query. I could drop that assertion instead, but then one column would go unchecked. Name, created date and the trashed flag stay as they are. I still need to check that the description column is really written and read for LocalDocument. If it is not, the assertion fails. The pending-upload value checks do not change.